When a four-button popup is opened in MivoPopupDialogActionView, the first and third button labels come out swapped: the text passed for the third button appears on the first, and the reverse. Callers expect each label on the button whose position matches the argument order, so the wrong action can be tapped.

In showDialogWithFourButton I pass actionBtn3 to setActionBtn1 and actionBtn1 to setActionBtn3, while btn2 and btn4 get their own labels. The javadoc even describes this crosswise layout as intended. Nothing in the method explains why only the first and third would need swapping, and the signature reads as positional, so the fix is a straight one-to-one mapping. I'm keeping the argument order and changing the assignments rather than reordering parameters, since reordering would silently break every caller. I'm also rewriting the javadoc so it no longer documents the swap. The checkbox and title-colour handling stays as it is.

What still needs a look: any caller that worked around the swap by passing labels in reversed order, and whether click listeners for btn1 and btn3 assume the old placement. Those callers would now show inverted labels. A test should open the four-button dialog with four distinct strings and check that each button shows the matching one.